The detail confirmation dialog fragment holds fields for an OK-button click listener and a cancel listener, but callers have no way to set them. The dialog's OK button and cancellation therefore never reach the caller. Callers need a way to supply both listeners, whether or not the dialog has been built yet.

The fragment has private fields mOnClickListener and mCancelListener, and it has mOkButton, but nothing public fills the listener fields. Code that shows the dialog cannot learn when OK is tapped or when the dialog is cancelled. I'm adding one public method that takes both listeners and stores them. That way onCreateDialog, and probably the cancel handling, can pick them up when the dialog is built. Taking both in one call keeps the pair together and matches how the fields sit side by side.

The edge case is timing. If the caller sets the listeners after the view already exists, storing them in the fields alone won't reach the button. So when mOkButton is non-null I also set the listener on it directly. It still needs a look whether onCreateDialog wires mOkButton from mOnClickListener and whether onCancel forwards to mCancelListener. Tests should cover calling the method both before and after the dialog is created, checking that the OK click and the cancel each reach their listener.